Tapping "modify" on an address in the address list can crash instead of opening the edit screen. The address is forced into a type it may not actually have when it is attached to the intent. Editing an address should open reliably with the selected address passed along.

In both click handlers in AddressAdapter that start the edit activity with request code 101, data.get(i) is cast to Parcelable before putExtra("address", ...). The cast is checked at runtime. If the address model does not implement Parcelable, which is probably the case since it may rely on Serializable, the tap throws ClassCastException. If the model does implement Parcelable, the cast does nothing useful. Dropping the cast lets the compiler pick the putExtra overload that matches what the model really implements. The Parcelable import is then unused and can go.

Making the model implement Parcelable is the other obvious fix, but it touches another class. Removing the cast keeps the fix inside this adapter. I still need to check that the receiving activity reads "address" with the matching getter, getSerializableExtra or getParcelableExtra. I also need to check that the model does not implement both interfaces, because then the uncast call would be ambiguous and fail to compile. A test should tap modify in both the inline and the item handlers and confirm the edit screen gets the same address object.